The main-thread scheduler in our Rx helpers can be reassigned from anywhere at runtime. Nothing in production needs that. It is mutable global state that can leave observers delivered on the wrong thread. The main scheduler should always resolve to Android's main thread and not be settable.

Right now `RxSchedulers.main` is a `var` backed by a private nullable `mainOverride`. The getter returns the override if one is set, otherwise `AndroidSchedulers.mainThread()`. Once anything assigns it, every `handleThreads()` call observes on that scheduler for the rest of the process. The hook was probably added so tests could swap in a synchronous scheduler. I want `main` to be a read-only property that always returns `AndroidSchedulers.mainThread()`, and I'm dropping the override field entirely. I'm leaving `io` as a `var` because this change is only about the main scheduler. I'm also fixing the indentation of `handleThreads()` on the way.

Any code that assigns `RxSchedulers.main` will stop compiling. That is most likely test setup, and I need to find every such assignment and update it. Tests that need a synchronous main thread probably have to go through RxAndroid's own scheduler-hook mechanism instead, and I'll have to check whether that works in the test setup. A test should confirm that `handleThreads()` still subscribes on `io` and delivers results on the main thread.